The link screen still depends on the old helpers the rest of the UI layer is leaving behind. It reaches the DI component through the legacy second holder and calls it differently from other screens. It tints the progress bar and styles fonts through standalone utility objects. It logs errors through the old logger method names. The link activity should use the same component holder, view helpers and logger calls as the story pager, story fragment and home view, so the legacy helpers can be retired without breaking this screen.

Right now LinkActivity gets its Dagger graph in onCreate through `ComponentHolder2.component()` and casts it to `DaggerAppComponent` to pull the logger and the link view model factory. The pager activity and home view, two of the other callers I'm moving, use `ComponentHolder2.getComponent()`, so this screen is already out of step even with the old holder. When a URL is loaded, it tints `storytellerLinkProgressBar` via `ProgressBarTinter.tintProgress` using `colors.progress`. The theming code sets fonts on the title and subtitle with `TextStyler.applyFont`. The share and open-in-browser click handlers catch `ActivityNotFoundException` and report it through `logger().logError(message, e, "Storyteller")`.

The need comes from the wider migration. The story fragment, the pager activity and the home view are moving to `ComponentHolder.getComponent()`. They are also moving to Kotlin extension functions in `com.torsano.callbacks`, namely `setTint` on progress bars and `applyTypeface` on text views. And they are moving to the renamed logger methods (`info`, `error`). If LinkActivity keeps importing `ProgressBarTinter`, `TextStyler` and `ComponentHolder2`, those objects can't be deleted, and the logger rename would leave `logError` unresolved here.

I'll follow the exact pattern the other screens use rather than keep thin wrappers around the old objects. That means calling `binding.storytellerLinkProgressBar.setTint(colors.progress)` and `applyTypeface(uiTheme.font)` on the two text views directly. The extension style reads better at the call site, and it keeps a single entry point per concern. One thing to check is that `setTint` covers what `tintProgress` did. This file used `tintProgress` while the others used `tint`, so the two may have differed, for example by tinting only the progress layer versus the whole indeterminate drawable. If `setTint` behaves differently, the link loading bar could look different, so I need to read its body before switching. Likewise `applyTypeface` should handle whatever `uiTheme.font` can be, probably including a null or default font, the way `applyFont` did.

The logger change is mechanical. `error` should take the same message, throwable and tag arguments, so the two catch blocks keep their behaviour. Failing to find a share or browser app must still be logged, not thrown. The imports for the new extensions go at the top in their own block, above the Android imports, matching the layout the sibling files use. Everything else in onCreate stays as it is, including the injected logger, the view model factory and the slide-up enter animation request.

For tests, the screen should still compile and launch with the component registered through the renamed holder. A UI or Robolectric test should pin down three things. The progress bar's tint equals the theme's progress colour once a URL loads. The title and subtitle carry the theme font. And an `ActivityNotFoundException` from share or open-in-browser results in an error log entry tagged "Storyteller" rather than a crash.